When the game host drives a run, it prints the game's return values and new log lines, but any notifications the game posts stay invisible. Anyone reading the run output can't tell whether the game raised a notification or what it said. The host should report each posted notification's title and text.

Right now GameHost loops, printing return values and calling printNewLogs to show new log lines. After that loop it finishes the game activity and drives it through pause, stop and destroy. Nothing reads the notification manager, so notifications posted during the run never reach the output.

I'll add a pass after the loop and before game.get().finish(). It takes the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and goes through the Robolectric shadow's getAllNotifications(). For each one it prints a "host: notification posted:" line with EXTRA_TITLE and EXTRA_TEXT. I'm not watching for them inside the loop, because that would print the same notification again on every pass. One dump at the end reports each notification once.

getString returns null when a notification has no title or text, and that simply prints as "null", which is acceptable. A notification whose text is a styled CharSequence rather than a String probably also prints as null, so a check should use plain strings. I need imports for Notification, NotificationManager and Context.

A check should pin down that a notification posted during the run appears once with its title and text, before the finish and teardown output.